The connection record has a field called `duration` that holds nothing of the kind. It is a spare integer that is saved to the `TEMP1` column, always set to 0 by the connection dialog, and carried through parceling and the exported link string. The name misleads anyone reading the code. The field should be named for what it really is, with no change in behaviour or stored data.

Today `SessionLink.duration` is written to the `TEMP1` column on insert and update in `HostConnectionDao`. It is read back from `temp1Value` when rows load, and the `ConnectionDialog` always sets it to 0 when creating or editing a host. The field also sits at slot 9 of the `><`-separated link string, and it is written and read as an int in the Parcel, between `height` and `subPath`. Nothing treats it as a time span, so the name is simply wrong. I'll rename it to `temp1`, which matches the column it maps to. I'm not inventing a new meaning for a value that has none.

This is a pure rename. The column names, the Parcel field order and the slot position in the link string all stay the same, so saved rows, parcels and previously exported links still decode. Every reference has to change in the same step, or the build breaks. That means the DAO insert, update and load paths, both dialog paths, the link encode and decode code, and `writeToParcel` with its read counterpart. Any other user of `duration` in the project still needs a search. A test should round-trip a `SessionLink` through the Parcel and through the link-string encode and decode, and check that `temp1` and its neighbouring fields survive unchanged.